The payment links list helpers have fallen out of step with the widgets and models they use. The loading indicator, the load-more error footer, the error view preview, the preview page entry point, the list item fields and the status chip labels are all still referenced by their old names and parameters, so the module probably no longer builds and the previews cannot render. Bring these helpers back in line with the current APIs. Loading states, the load-more footer, the error preview and the three-item preview list should look and behave as they did.

Today `PaymentLinksListComposables` has two loading lambdas that call `LoadingIndicator` from a `loading` package, passing `app.locals.R.string.loading`. The item footer builds a `LoadMoreErrorView` from a `loadmore` package and passes its state as `data`, with a named `loadingLabelStringRes`. The dialog preview calls a lowercase `showErrorView` with `retry` and `dismiss`. The effect preview calls a lowercase `paymentLinksListPage` and builds `PaymentLinkListItemUiState` with `plId` and `StatusChipItem` variants that take `statusTitle`. The surrounding code now uses different names. The page function is `PaymentLinksListPage(presenter)`. Its error composable is `ErrorView(error, onFallback, onButtonClick)`. The item view and nav graph follow new naming as well. So this file is the piece that still points at the old shapes.

The loader now lives at `belrano.widgets.loading.BVLoader`. I plan to import it under the alias `LoadingIndicator`, the same alias the QR code dialog helpers use. That way the two call sites keep reading the same and only the import moves. `LoadMoreErrorView` comes from `app.error2`, next to `LoadingMoreItemsErrorState`, which this file already imports from there. The view's parameter is now `errorState`, and I pass the loading string to the state positionally. The string reference becomes `R.string.loading`. I still need to confirm that the `R` resolved in this file really contains `loading`, because the fully qualified `app.locals.R` is going away.

For the error preview, I could keep a local wrapper named `showErrorView`, but the other file already has an `ErrorView` with the right signature. I'll widen that from private to internal and call it directly with `ContentNotFoundError.INSTANCE` and no-op `onFallback` and `onButtonClick`. That avoids a second error composable that could drift. The effect preview switches to `PaymentLinksListPage(presenter = ...)`. `topBarLambda` keeps its name, which matters because the page now calls `PaymentLinksListComposables.topBarLambda()` in the refresh-loading branch.

The item state field is now `testKey` instead of `plId`, and the status chip variants take `text` instead of `statusTitle`. The three preview items keep the same titles, dates, amounts and chip kinds: one `Default` "Active" and two `ActionNeeded` "Deactivated". The `paymentLinks` getter still builds a fresh `MutableStateFlow` on every access, as its comment says, and I'm leaving that alone. Callbacks in the preview presenter stay no-ops. Elsewhere, the page wiring now references presenter methods such as `onItemClick`, `onRefreshRequested`, `onLinkRemoved` and `onBackPressed`. The anonymous `PaymentLinksPresenter` here has to implement whatever the interface now declares, so I need to check its members against that interface.

There is little logic to test. The main thing is that the module compiles and these previews render. A screenshot or preview test of `previewEffectLambda` should show three rows with the right chip labels. Another of `previewDialogLambda` should show the not-found error state without crashing. A compose test of `itemFooterLambda` can confirm that the loading label resolves to the expected string.